The result type for the video like toggle carries a misspelling: it is named "Lick" instead of "Like". The misspelling appears in the API contract and in the player screen that toggles likes. It should be corrected to read properly, so the code is clearer and easier to search, with no change in behaviour.

Today `changeVideoLike` in the `API` interface returns `Flowable<LickResult>`. `CirclePlayerActivity` subscribes with an `XSubscriber<LickResult>`, checks `data.isSuccess` in `onSuccess`, and then flips `video.isLike`. The class itself only extends `BaseResult` and adds `likeNum`. The name is a plain typo for "like". It sits next to `ZanResult` and the like-related endpoint, so it reads as something different and is hard to find when searching for like handling.

I'll rename the class and its file to `LikeResult` and leave the body unchanged. Then I'll update every import and generic usage: the API declaration and this activity. Other references probably exist, so I'll search the project for `LickResult` before finishing. Gson-style deserialization maps JSON onto the field names, and `likeNum` and the inherited fields keep their names, so parsing should not change. The check is that the project compiles and that toggling a like still updates `isLike` as before.